The transaction lookup interface still describes pay and refund lookups with store and serial-number names, while the sibling FromDB method already uses merchantId and payOrderNumber. The parameter names and javadoc should match the merchant-plus-order-number key the lookups actually use. Otherwise callers get misled about what to pass.

In SearchTransactionService, searchPayTransactionInfo and searchRefundTransactionInfo take (Long storeId, String serialNumber). The class javadoc and the method comment also speak of "store plus serial number". Yet searchPayTransactionInfoFromDB, declared right beside them with the same types, names its parameters merchantId and payOrderNumber. Probably the cached and DB paths use the same key, and the old names are leftovers. The fix is a rename only. Pay becomes (merchantId, payOrderNumber), refund becomes (merchantId, refundOrderNumber), and the docs now say "merchant plus order number". This matches the cleanup going on in SearchOrderService and the order statistics service.

Since only parameter names and comments change, signatures and callers stay binary-compatible. Implementing classes should still be checked so their parameter names and any javadoc agree. I also need to confirm that the implementation really treats the Long as a merchant id and not a store id. If it doesn't, the rename would hide a real mismatch. A test isn't strictly needed for a rename. At most, the existing pay and refund lookup tests can confirm that passing a merchant id and order number still returns the right transaction.